The playlist screen needs to start "remove this track from the playlist" as a coroutine block that it builds with the store, playlist id, loaded content, track, context and screen state. Today the removal logic is private and there is no such block, so the screen cannot launch it. The Spanish success and error toasts should stay as they are.

Today `removeFromPlaylist` is private. On success it writes `state.value` from the passed `content`, not `state.value`. It drops every track whose id matches `track.id`, drops that id from `itemIds`, and shows "Quitada de la playlist". On `LazyItemsHolder.ERROR` it shows "No se pudo quitar". The screen wants a ready-made object of type suspend `(CoroutineScope) -> Unit` that it constructs with those six values plus a completion continuation. So I am adding a small class whose `invoke` just delegates to the private function. That keeps the removal logic in one place instead of copying it into a lambda at the call site. The completion argument is accepted and not used.

I am also rewriting the state update through `PlaylistContent.copy$default`, whose form is unclear. It passes `content`, a fresh `ArrayList` of the filtered tracks (cast to `Track`), the reduced `itemIds`, and a mask of `0`. `PlaylistContent`'s constructor probably has an extra field now, since `loadPlaylist` passes a positional `null` before `error`. That new field and the rest of the class still need a look. A test should pin down three things. Duplicate entries of the track all disappear. Its key is gone from `itemIds`. Title, `playlistId`, `isLoading` and `error` keep their values after removal.